The attorney's payment limits and authorizations come out swapped. The value under "limitBezgotovinskaPlacanja" should fill cashPaymentsLimit, but today it lands in nonCashPaymentsLimit, and the reverse happens for "limitGotovinskaPlacanja". The two "ovlasten…" flags are crossed in the same way. As a result, users see and act on the wrong limit and the wrong permission for each kind of payment. Each field should read its intended key. Errors for a null or missing value should name the key that field actually uses.

Right now the Attorney constructor tags cashPaymentsLimit with @Json "limitGotovinskaPlacanja" and authorizedForCashPayments with "ovlastenGotoviskaPlacanja". The non-cash pair gets the "Bezgotovinska"/"Bezgotoviska" keys. The copy method repeats the same annotations. In AttorneyJsonAdapter, the Options list is in that same order, so index 0 and index 3 feed the cash fields from the "Gotovinska"/"Gotoviska" keys. The mapping we need is the reverse for both the limits and the flags.

I'll keep the constructor's parameter order and the Kotlin-style field names as they are. I'll swap only the JSON names. The copy method passes its arguments to the constructor by position, and its comment requires the two to stay aligned. So its annotations change in step, and its parameter order stays the same. The other option is to rename or reorder the fields themselves. That would spread into every caller and into the adapter's switch indices. Swapping the strings keeps index 0 as cashPaymentsLimit and index 3 as authorizedForCashPayments, so each switch case still assigns the same field. In the adapter I swap the Options entries and the key names passed to e_2.j for nulls and e_2.e for missing keys. That keeps the reported key tied to the right field. The "naziv" key is unaffected.

The adapter's serializing side probably writes these same keys. It still needs a look so that a round trip stays symmetric. A test should parse JSON that gives all four keys distinct values and check each field. It should also check that a null or absent "limitBezgotovinskaPlacanja" produces an error naming cashPaymentsLimit with that key.